AssuranceType cannot get its schema type. Its resolveHandle handle no longer names an entry in the shipped s68BA7E14EEA8D988BBE5E1B7A1B2071B type system, so its Factory methods and anything that touches AssuranceType.type cannot work. The handle needs to match what the type system records now.

AssuranceType.type asks the class loader for the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system and resolves the handle "assurancetype71c4type". The compiled type system probably records this type under a different suffix now. If so, resolution fails, and the interface's static type field cannot be used. Other interfaces on the same type system have the same mismatch: SF271Document, its nested SF271, FinalPartial and Basis, SF271PercentDataType, ClassificationIDAttribute, SummaryTotalsDocument and others. So I am treating this as a set of handles that have drifted together, not a one-off typo.

The fix is to set the handle to "assurancetyped3detype", the name the type system uses. The type system name stays the same. I am not changing how the type is looked up. Any interface whose handle still disagrees needs the same update.

A useful test loads AssuranceType.type and checks two things: the result is not null, and its name matches the expected schema type. Creating an instance through Factory should also succeed.